Debug calls throughout the agent pass bare numbers such as 7 or 6 as the verbosity level. Readers can't tell which level a message logs at, and grepping by level is unreliable. Every call should state its level by name, and what gets logged should stay the same.

In GeminiInfo, the loop that sorts devices into the SCSI, qfe and pmc lists logs each addition with debug.write(this, 7, ...). The same hard-coded 7 shows up in PollMonitor, the port and fan info classes, LogFilter and elsewhere. PlugInBase also uses a 6 for its Gemini message. These literals carry no meaning on their own, and they repeat across the codebase. I'll swap them for the named constants on Debug: DEBUG_LEVEL where the call used 7, and INFO_LEVEL where it used 6.

This only works if the change is purely cosmetic. The constants must be defined in Debug, and their values have to match 7 and 6. I still need to check that, because otherwise messages move between levels without anyone noticing. I'll go through every call site, not just this file, so no bare literals are left. A test should confirm that Debug.DEBUG_LEVEL equals 7 and Debug.INFO_LEVEL equals 6, and that the device-sorting messages still show up at the same verbosity setting.